When the server answers a request with 401, the authenticated client drops its access token, renews it through a refresh and sends the request again. If the server keeps answering 401 even with the new token, the client does this forever, hammering the auth and API endpoints. The caller never learns the request failed. A request should be retried after a token renewal at most once, and a second 401 should reach the caller's error callback.

Today the erred handler in AuthenticatedHttpClient checks only whether the status code is 401. If it is, it nulls accessToken and calls send again with the same arguments. That send sees no token, calls authenticationProvider.refresh, and on success reschedules send. Nothing records that this request has already been through a renewal. So a server that rejects even freshly issued tokens, for example a revoked account or a misconfigured scope, produces an endless loop of refresh and resend, and callback.erred is never reached. Other statuses already pass straight to the caller, and that stays the same.

I carry the state with the request by adding a send overload that takes a retried flag. The existing public send delegates to it with false, so current callers keep working. The refresh-success path passes the flag through unchanged, because that reschedule is not itself a retry. The 401 branch resends with true and only does so when the flag is false. A per-request flag is better than a counter field on the client, because concurrent requests would share that field and reset or consume each other's retry. A test should check three things: a single 401 followed by success reaches the caller's success callback, two 401s in a row reach erred exactly once with one refresh, and a non-401 error is still forwarded without a retry.